The second-dispatch setting is stored under the preference key "twoDispatchOff". The activities that read it into a field give that field different names: twoDispatch in some, two in others. The same applies to its companion isTwoDispatch, which some screens hold as isTwo. Searching for the setting or comparing the executor-picker logic across screens is harder than it should be. The fields should carry the stored key's name consistently, with no change in behaviour.

In this repair pending screen, the value read from SPUtils.getInt("twoDispatchOff", -1) goes into a field named twoDispatch. The executor click handler then tests it with twoDispatch == 1 before checking isTwoDispatch and isMore. The logic is fine, and -1 still sends an unset flag to the else branches. The trouble is that the field name does not match the key, and the cleaning screens use two and isTwo for the same pair.

I'm renaming the field to twoDispatchOff everywhere it is declared, assigned and tested, so it matches the preference key. I'm not choosing a shorter or more descriptive name, because the key name is what someone grepping for the setting will search with. The same rename goes into the repair dispatcher, cleaning dispatcher, cleaning pending, quality add and one-key pending screens. In the cleaning screens, isTwo also becomes isTwoDispatch. Comments that mention the old names need updating too.

This is a pure rename, so no branch, request code or default changes. A quick check is still worth doing. With the key unset, the picker should still fall to the else path. With twoDispatchOff at 1 and isTwoDispatch at 2, isMore == 1 should still open ExecutivePersonnelActivity1.